The sound-ID fields in the percussion screens have misspelled names. Congas and Cajon store the wind-chimes sample in a field spelled "swindchames". Cajon stores jambl02 in "sjembl02". Timbales stores R.raw.cymb in "ciymbal". These names do not match the resources they hold, so the code is harder to search and easy to misread. The fields should be named to match their samples, with no change in behaviour.

In CongasActivity the int field swindchames gets its value from soundPool.load of R.raw.windchimes in onCreate. It is played in the touch handler when imageView32 is pressed, together with anim7 on butiv32. The spelling doesn't match the resource name. The sibling activities have the same problem: Cajon has swindchames and sjembl02, and Timbales has ciymbal, which needed a comment to explain that it holds R.raw.cymb. I'm renaming swindchames to swindchimes here. The new name follows the file's existing pattern of an "s" prefix plus the resource name, as with sgui01, sjambl02 and stamb. I'm doing the same rename in Cajon and Timbales so the naming is consistent across activities. I'm not introducing a shared constant or helper. This is purely a rename.

The field is package-private, not private. Before finishing I still need to check the whole project for any other references to swindchames, sjembl02 or ciymbal. I need each activity's declaration, load and play call to move together, or the code won't compile. Nothing else about the call changes: volumes, priority, loop and rate all stay the same. The animation assignments are left alone as well, including the out-of-order anim7/anim6 pairing. There is nothing behavioural to test. A successful build and a manual tap on imageView32 that still plays the chimes are enough.